The allocation goods picker has several bugs. Picking a good already in the selected list is not recognised as a duplicate. A refresh whose stock list comes back empty or null can fail or leave stale items on screen. A failed "load more" request leaves the footer spinning and skips a page on the next try. Switching to a different warehouse keeps goods chosen from the old one. The picker should handle duplicates, empty replies, failed paging and warehouse changes cleanly.

When a stock item is tapped, the loop over mListData finds the matching goodId and bumps the count, but it never sets isHave to true. The flag stays false, so the code after the loop probably treats the good as new and adds it a second time. Setting isHave as soon as the ids match fixes that. In the refresh branch of the stock reply, the adapter's data is cleared and then rspStockList.getData() is passed straight to addData. A null list there is risky, and if nothing is added after the clear, the grid may never redraw. I store the result in stockDataList and only add it when it is not null. Otherwise I call notifyDataSetChanged so the cleared grid actually shows as empty.

Paging fails quietly when a request errors. moreHandler is never reached, so finishLoadMore never runs, and pageNo has already moved forward. I override rspError, keep the call to super, and when mRefreshLayout.isLoading() is true I step pageNo back by one and end the load-more. Guarding on isLoading means a failed refresh is not touched, since refresh does not move pageNo this way.

For the warehouse chooser, the selected goods belong to the old warehouse's stock. When a warehouse was already set and the new id differs, I clear mListData and push it to the adapter through setSaleList. TextUtils.equals handles null ids. Picking the first warehouse or re-picking the same one leaves the selection alone. Tests should cover picking the same good twice, a refresh with null data, a failed load-more followed by a retry that asks for the same page, and switching warehouses.